On the withdrawal screen, the service fee shown next to the entered amount can be wrong. It keeps an old tier's fee when the amount no longer falls in any configured range. It also never updates for an amount typed before the withdrawal config finishes loading. The fee shown must always match the current amount.

The listener on the amount input reads `config.getWithdralConf()`. It loops over the tiers and sets `tvFwf` only when `lanzuanCount` satisfies `>= getFromAmount()` and `< getToAmount()` for some tier. Nothing resets the label or `feeAmount` first. So when no tier matches, for example below the first tier or at or above the last `getToAmount`, the previous fee stays. That stale value is probably also what gets used at submit time. My fix is to set `feeAmount` to 0 and show "0" plus the yuan suffix before the loop. A matching tier then overwrites both. I prefer that to adding a "no match" flag after the loop.

The second gap is timing. `config` is assigned in the async callback, after the user may already have typed an amount, and the fee is only worked out on text changes. Rather than copying the tier logic into the callback, I re-set `etRedZuan` to its own text right after parsing the config. That fires the existing watcher again. Tests should check three things: an amount outside all tiers shows a fee of 0, moving from a tier amount to an out-of-range amount clears the fee, and an amount entered before the config loads gets the right fee once it arrives.